The list helpers in the online-templates tests force each RecyclerView through a hand-made measure and layout at a fixed 480×800 size, not the layout the screen really gets. Tests that read titles or tap cells should see the cells the screen's own layout pass produces, so they check what a user would see.

Today layOut(list) idles the main looper, then calls measure with two EXACTLY specs of 480 and 800 and layout(0, 0, 480, 800) on the list. That layout ignores the activity's window and the list's real parent. titles and tap then read cells through findViewHolderForAdapterPosition based on that made-up size. Any test that checks what is on screen, such as the WhatsApp status list, which now selects a tab before tapping, ends up depending on a size the app never uses.

I'd rather have Robolectric's looper run the frame the app schedules. So layOut takes no list and only calls idleFor(Duration.ofMillis(100)), which lets the posted layout and animation callbacks run, and both callers change to match. The file needs a java.time.Duration import. The measure and layout calls, and the list argument, are no longer needed. One edge case still needs a look: a cell beyond the real viewport has no view holder, so titles would hit a null. The tests should pin down that the titles and taps on these lists still work under the real layout.